The reply helper reaches straight into the raw fields of the Compose text types: the field value's selection and annotated string, and the annotated string's text. That ties the code to those types' internal layout. It should go through accessors instead, so inserting a paragraph at the cursor keeps working and stays readable.

Today appendReply takes the cursor from app.ui3.J_2.d applied to reply.b. It takes the annotated string from reply.a and the plain text from annotated.a. It clamps the cursor with q4.e_2.l between 0 and the text length, then splits the text there into before and after. Other places make the same kind of move: ReplyViewModel reads value.a.a to save the reply text, and scaledTextStyle reads baseStyle.a.b and baseStyle.b.c. I plan to swap each raw field read for a named accessor. Here those are getAnnotatedString(), getText(), and a selection helper on w1.z_2, which is a static helper because no member getter is used for it.

The logic stays exactly the same. The same clamp bounds apply, and the split and substring steps are unchanged, so an empty text or a cursor beyond the end behaves as before. I still need to confirm that w1.z_2.selection returns the same packed value that J_2.d expects. A test should put a cursor in the middle, at 0 and at the end, and check the resulting text and where the new cursor lands.